Requests whose paths contain variable parts, such as an ID, cannot be exempted from the auth interceptor today. Only exact, fixed paths can be listed as exceptions. Exception entries should be able to contain placeholder segments in braces that match any value. Then routes like "users/{id}/public" can skip auth without listing every concrete path.

Right now `AuthExceptionInterceptor.intercept` takes the raw, still percent-encoded path of the request and checks it with plain string equality against each entry in `exceptionalRequestUris`. Any path with a dynamic segment never equals its listed template, so such requests are never exempt. I want entries written in brace-placeholder form to match. I'll split both the path and the template on "/". They match only if they have the same number of segments and each pair of segments is either equal or the template segment is a {name} placeholder. A placeholder matches only a non-empty segment, so "a//b" does not satisfy "a/{x}/b".

I considered turning templates into regexes. That means escaping literal characters and adds a per-request cost. Comparing segment by segment keeps the exact-match behaviour for entries without braces. Comparing raw paths keeps encoded slashes inside a single segment. The query string is still not part of the path. Tests should cover these cases: placeholders match, segment counts differ, an empty segment fails a placeholder, a trailing slash changes the count, and a literal-only entry still requires an exact match.